When an existing OYBIR report is opened for editing, the LGA spinner selects by treating the report's stored LGA id as a list position. So it shows the wrong LGA, or none, unless ids happen to match list order. The saved LGA should appear.

Today, once the LGA list loads in LgaListCallback, I pass previousReport.tpLgaId straight to spnLGA.setSelection. That uses an id as a position. It only works when ids equal list order plus one, which is what the existing comment admits. With real data, such as an LGA numbered 5 that is the only entry, the spinner lands on the wrong row or an out-of-range one. The fix is to look up the id in fragment.lgaList with indexOfFirst on getId() and add one for the prompt row at position 0. When the id is missing, indexOfFirst returns -1, so the result is 0 and the prompt stays selected. That is reasonable.

The district callback has the same flaw with tpDistrictId and lgaDistrictList, and it needs the same lookup. Because it runs on every district load, choosing another LGA gives a list without the saved id, so the prompt shows instead of a stale index. A test should seed a single LGA with id 5 and a district with id 4. It should then open the fragment with a report carrying those ids and assert that both spinners show those names.